The binding class for the view_plus_minus_layout quantity widget is named QuantityBinding2, which breaks the naming convention of the other generated bindings and reads like a throwaway copy. It should carry the usual implementation name so the mapper and the widget's binding stay consistent and understandable.

Right now DataBinderMapperImpl imports QuantityBinding2 and, for the LAYOUT_VIEWPLUSMINUSLAYOUT case, constructs it when the tag is "layout/view_plus_minus_layout_0". Any other tag throws an IllegalArgumentException. QuantityBinding2 extends the abstract QuantityBinding. The "2" suffix tells readers nothing, and it sits awkwardly beside RadioPriceItemBindingImpl, which already follows the Impl convention. I am renaming the class to QuantityBindingImpl, which includes renaming its file and both of its constructors. After that the mapper needs its import and the single instantiation updated to the new name.

I am only renaming here, not changing behaviour. The tag check, the exception message and the constructor signature taking (component, view) stay the same. BasketTotalBinding2 has the same oddity, but I am leaving it alone to keep this change narrow. Other references to QuantityBinding2 may exist elsewhere in the project, so I still need to grep for them. A test should inflate view_plus_minus_layout through the mapper and assert it returns a QuantityBinding of the new implementation type.